The gallery's share and set-as-wallpaper actions crash when a photo's asset name has no dot, and when the URI yields no last path segment. A null name should still fall back to the "wallpaper.jpg" default. A name without an extension should simply get no extension. Separately, the check for an empty photo entry compares strings by reference, so it may not recognise an empty entry.

Right now, after parsing the asset path, the code computes fileExtension as fileName.substring(fileName.lastIndexOf(".")). That happens before the wallpaper branch, which already handles a null or empty fileName. So a null getLastPathSegment() throws a NullPointerException before the fallback can run. A name with no dot makes lastIndexOf return -1, and substring(-1) throws. The wallpaper branch has the same substring call for non-empty names.

I'll guard both spots the same way: use the substring only when lastIndexOf(".") is at least zero, and use an empty extension otherwise. The first spot also needs a null check. The existing fallback to "wallpaper" plus ".jpg" then keeps working for null or empty names.

In the asset-path helper, photoFileNames[photoIndex] != "" compares references. I'll switch it to "".equals(...), which also tolerates a null entry.

The sibling gallery class needs the identical fixes. Its comment about a missing last segment probably needs rewording too.

Tests should cover these cases:
- "pic.png" gives ".png".
- "pic" gives an empty extension without throwing.
- A null segment in wallpaper mode yields "wallpaper.jpg".
- An empty entry yields an empty asset path.